The sport screen's event handler switches on bare numbers (1, 2, 3, 4, 6) for the sport event states. Nobody can tell from the code which number means service started, live data, final data, elapsed time or location change, so a typo or a reordering in the event class would silently route events to the wrong branch. The handler should refer to the states by their names.

In `onEvent(SportEvent event)` the switch on `event.getState()` relies on bare literals. Case 1 records `startTime` and calls `startSport()`. Case 2 stores `sportData` and refreshes the display. Case 3 does the same and then calls `uploadSportData(true)`, which is the finished save. Case 4 reads `getSportTime()` into the time text view. Case 6 takes the path points. The meaning lives only in the comments and in the event class, so the two can drift apart. I want each label to use the named state from `SportEvent`: `SPORT_SERVICE_STARTED`, `SPORT_DATA`, `SPORT_DATA_STOP`, `SPORT_TIME` and `SPORT_LOCATION_CHANGE`. I am not adding a local set of constants or an enum, because that would duplicate what the event class already owns and bring back the same risk of drift.

Two things still need a check. First, each of those fields has to be a compile-time `static final int`, or it cannot be used as a case label. Second, I need to confirm each field's value against the literal it replaces. If SPORT_DATA_STOP is not 3, for example, the final save would quietly stop firing. The branch bodies stay as they are, and I also want to look at the branch around `autoPause` and make sure it is labelled the same way. A test should post an event for each named state and assert that the matching branch runs. Above all it should assert that the stop state triggers `uploadSportData(true)` and that the start state sets `startTime`.